The list query class stores two constructor arguments under the names sourceId and sourceName. In practice they are copied straight into each list item's onClick and extras. Callers pass them in as groupField and required_fields, which says something else again. Because the names don't match what the values do, the code path is hard to follow and easy to misuse. The parameter and field names should say what the values actually are, with no change in behaviour.

Right now ListQuery takes columnList, sourceId and sourceName. The two source values are kept in fields, and in both item builders (type 0 and type 2) sourceId goes to item.onClick and sourceName goes to item.setExtras. Nothing else in the class reads them. In LocalDataStore, listRecords, listWithGroups and listGeoRecords pass the same values along under the names groupField and required_fields. NearbyItemsCollector calls its value sourceKey and also puts it into onClick. So three different names describe one click handler and one extras string.

I'll rename the ListQuery fields and constructor parameters to onClick and extras. I'll rename the LocalDataStore method parameters and the NearbyItemsCollector field and parameter to match. This is a pure rename: argument order and behaviour stay as they are. A lighter option would be to rename only at the call sites, but the confusion sits in the class itself, so I'll do both. The cache keys in listWithGroups and listGeoRecords are built from these variables, so I'll update those references too. The key strings come out the same. A test should confirm that the items produced still carry the passed onClick and extras values.